When Google sign-in fails because Google Play Services is outdated, a snackbar offers an "update" action. That action is wired through a view-dependent helper and an old snackbar API. The update action should open the Play Store using only the fragment. The snackbar should keep its message and button label.

Today, in the outdated Play Services branch, the handler builds the update_google_play_services message. It calls SnackbarHelper.showAction with the view, the message, false, the "update" label, an UpdatePlayServicesAction built from both the fragment and the view, and a trailing 48. The action only needs the fragment to launch the Play Store, so passing the view is unnecessary coupling. I want to use the fragment-only OpenPlayStoreAction and the showWithAction variant, which takes no trailing numeric argument. That 48 looks like a defaults bitmask, and I'm dropping it with the old call.

The else branch that shows problem_occurred_try_again_toast stays as is. Elsewhere I still need to check that showWithAction exists with this signature. I also need to check that OpenPlayStoreAction lives in app.profile.coroutines, and whether UpdatePlayServicesAction has other callers or can go. A test should pin down that this error case shows the same message and "update" label, and that tapping the action opens the Play Store from the fragment.